When a playlist is expanded, the new playlist gets the old one's image, album, author and description, but it loses the current track, shuffle mode and repeat mode. Playback restarts from the beginning with default modes. The expanded playlist should resume at the same track with the same shuffle and repeat settings.

In the expansion branch, the code builds the new playlist through `expander.expand(paths, titles, descriptions, trackTypes).build()`. Before that, it copies `imageUrl`, `album`, `author` and `description` from `oldPlaylist`. The comment above those assignments says playback state is being carried over, but none of the copied fields is playback state. So the rebuilt playlist probably starts at its default index with default shuffle and repeat. The fix is to set `expander.currentIndex` from `oldPlaylist.getCurrentIndex()` and copy `shuffleMode` and `repeatMode`, keeping `description`. I read the index through the getter because that is how the old playlist exposes it.

Several sibling PlaylistManager classes have the same block and need the same change. I should check whether dropping image, album and author changes what the expanded playlist shows; the expander may fill those itself, which still needs a look. I also need to confirm the expander keeps the carried index within bounds when the expanded track list has a different length. A test should expand a playlist that is mid-track with shuffle and repeat set, then assert that the index and both modes survive.